Some lambdas in the dashboard code copy their parameter into a differently named local before using it, which is noise that hurts readability. The install-state listener should use its parameter directly under a meaningful name, with no redundant alias and unchanged behavior.

In DashboardActivity, installStateListener is an InstallStateUpdatedListener lambda whose parameter is named stateObject. Its first statement copies it into a local InstallState named state, and the rest of the body reads only state. That copy adds nothing. It exists only because the parameter has a poor name, and it forces an extra import of InstallState. The same pattern appears elsewhere, for example a permission callback that copies its result into isGranted and an adapter that stores a ViewHolder just to return it. So I am treating this as one readability cleanup across the codebase.

My fix is to rename the lambda parameter to state and drop the local. I prefer that over keeping the local and renaming the parameter, because one binding is clearer than two. The InstallState import then has no other user here and probably should go, but I need to confirm nothing else in the file references that type. The lambda's type is inferred from InstallStateUpdatedListener, so the checks on installStatus() for 11 and 4 and the existing comment stay exactly as they are. No new test is needed. Compiling the file and checking that update-flow behavior is unchanged is enough.